The live view screen's code uses several misleading local and parameter names. A variable called `viewList` actually holds a single `VideoPlayWindow`. In the window-selection handler, a local named `lastSelecteWindow` shadows the field of the same name but holds the newly selected window. The callbacks `hideFishMode` and `openVideoSuccec` take a parameter with an `m` prefix, which normally marks a member. This makes the code easy to misread when changing icon, audio, record or fisheye handling. The names should say what the values are, with no change in behaviour.

In four places the fragment fetches the currently selected window with `mDraggableGridViewPager.getChildAt(selecteWindow)` and casts it to `VideoPlayWindow`. Three of these are the background-transition code, the double-click case, and the selection-change branch; the fourth, in `openVideoSuccec`, already calls it `videoPlayWindow`. The first two store it in a local called `viewList`, although it is one window and not a list. The selection-change branch is worse. It first calls `mLiveFragmentPre.focuseWindow(mDraggableGridViewPager, lastSelecteWindow, selecteWindow)` with the int field, and then declares `final VideoPlayWindow lastSelecteWindow` for the window at `selecteWindow`. An existing comment has to warn that this is the new window, not the previous one. Everything after that point in the block, including the record, audio, play/pause, fisheye and play-mode colour updates, reads the local.

The cause is naming only. The logic already does what it should: it syncs toolbar icons and flags from the newly selected window, and it clears `isDoubleClick` on empty windows or status 11. I want a single consistent name for "the window we just fetched," so I'll call it `playWindow` in all three spots. Fixing the shadowing also lets me drop the warning comment and replace it with a short note that this is the newly selected window.

I'm not restructuring further. The repeated `getChildAt(selecteWindow)` cast could become a helper, but that changes the shape of several methods and widens review. Keeping this to renames means every conditional, status comparison (11, 13, 15), icon choice and flag assignment stays exactly as it is. The change is trivially checkable line by line.

The shadowing is the main risk. Once the local in the selection-change block stops being called `lastSelecteWindow`, any reference I miss inside that block silently binds to the int field instead. Most leftover uses would fail to compile, because a method call on an int is an error. A comparison or argument pass might still compile, though. So I need to rename every occurrence in that block carefully, including any inside later anonymous callbacks that capture the final local. The `focuseWindow` call before the declaration must keep using the field, and it does.

The callback parameters `mWindowId` in `hideFishMode` and `openVideoSuccec` become `windowId`. Both bodies only compare the parameter against `selecteWindow`, so renaming every use inside each method is enough. I should still check whether the class has a field called `mWindowId`. If it does, I must make sure no body reference is left that would now silently read the field. These are interface overrides, and Java parameter names don't affect the override, so the interface and its callers need no edits. No other file needs to change.

For verification, the main bar is a clean compile and an unchanged build. If there is a UI or instrumented test around window selection, it should still pin the existing behaviour. Selecting a recording window shows the selected record icon and sets `isRecord`. A window with open audio shows the audio icon. Status 13 shows pause and closes fisheye when `isOpenFish` is set, and status 15 shows play. Double-clicking an empty window or one at status 11 leaves the layout alone and clears `isDoubleClick`. None of those outcomes should differ.